In the photo-and-text page editors, when the screen is recreated (for example after rotation or after the process is restored), any photos the user picked and any captions they typed are lost. The list falls back to the images the screen was launched with. Users then have to redo their work. The editors should come back showing the same photos and captions as before.

Right now onSaveInstanceState in GrowingMonitorEditActivity saves only scalar fields such as photo_count, album_type and sort_num, plus the page info. onCreate always calls updateImage(mImageList, true), and mImageList is built from the intent's image_list extra. So whatever the adapter held is thrown away on recreation: the photos picked later and the captions kept in the adapter's map. mSelectedCount is not saved either, so it would probably drift from what is on screen. RecordLoveHomeEditActivity has the same problem and needs the same fix.

I plan to serialize mAdapter.getOverList() to a JSON string with fastjson and save it in the bundle along with mSelectedCount. The overlist appears to carry each item's image and caption. On restore, after findViews and initViews have created mAdapter, I parse it back into RecordImageWordInfo items and pass them to setData. If the key is missing, the screen uses updateImage as it does today. Parcelable could work too, but a JSON string needs no changes to the entity. setData in both adapters must refill the caption map from each item's content, and the love-home adapter must also clear mIsFirstLoad so the default text does not overwrite a restored caption. A Robolectric test should type a caption, pick a photo into a second slot, recreate the activity, and check that both the photo path and the caption survive, in both editors.